When a user saves a new work order and backs out to the list before the server answers, the reply still has to be handled. The saved order should be stored in the local database with its problem description. When the user picks a client on the new order form and leaves before the client's address arrives, the late reply must not bring the form back or crash. Today these late replies may be lost or may act on a form that is gone. That means missing orders or instability when the network is slow.

The new work order form opens from the list's new order button. Right now the test helper that prepares a form with leader Marko and client Hotel Park does the opening inline. It clicks R.id.btn_new_wo, waits until the NewWorkOrder fragment exists and has a view, and then picks the leader and client. I want a second test that opens the form on its own, without the leader and client preset. So I am pulling the open-and-wait steps into a small helper, openForm, that returns the form's view, and formWithLeaderAndClient calls it.

The test covers two late-reply cases. In the first, I fill in the problem description, press save, call main.onBackPressed() before any server work runs, and then wait for server calls. I then expect DataBaseOperations to return order 1004 with that description. The save reply has to be stored even though its fragment is gone. Probably that means the storing must not depend on the fragment still being attached. The id 1004 comes from the test server's fixtures, and I still need to confirm that is the next id it hands out. I press the button with performClick directly, not the click helper, so the reply stays queued until after the back press. In the second case, I open a fresh form, pick Hotel Park from ClientsDialogNewWO, and leave before the address lookup returns. After the server calls finish, no NewWorkOrder fragment may be present. The late reply must not re-show the form, and it must not crash on a detached view.

The same guard against replies arriving after the user has left is needed on other screens too, such as material edits, the main list refresh and the login download. Those fixes belong in the production code for each screen, and each needs its own test.